Callers read the signed-in user through `CurrentUserManager.getInstance().getCurrentUser3()`. The numbered name is unclear and makes readers wonder whether other variants exist. Every caller, including the monkey chat settings dialog, should use one plainly named accessor, with no change in behaviour.

In `MonkeyChatSettingDialog`, `loadUserState` and `showTalkToSettingDialog` both fetch the user through `getCurrentUser3()`. The first resets `unsolicitedToggle` when a user exists and the toggle is non-null, and otherwise takes its other branch. The second falls back to the lookup only when `user` is null, and returns early if there is still no user. The same accessor is called from many places, including presenters, dialogs, views, billing, and navigation. The only problem is the name. The "3" suffix says nothing about what it returns, so I'm switching every caller to `getCurrentUser()`.

I could keep `getCurrentUser3` as a thin alias. That would leave two names for one thing, so I'd rather move all callers in the same change. On the manager side, I still need to check whether `getCurrentUser` already exists or is being renamed, and whether anything else with that name could clash. Every null check stays where it is. A test should confirm that the dialog still resets the toggle when a user is present and that `showTalkToSettingDialog` still returns when there is no user.